The VideoView player class exposes its core operations under single-letter names: o and l for loading a URL, p for starting playback, and j for tearing down. Call sites in the game detail video row and the home and new-game lists are hard to read and easy to misuse. These operations should carry descriptive names so that setup, autoplay and cleanup read clearly wherever the player is used.

In GameDetailVideoDelegate, binding turns looping off, then calls salientVideoView.o(url, true) to load the video. The window-detached listener calls j() on the view. autoPlay calls p() for the row at layout position 0: always when video_mode is 0, only on Wi-Fi when it is 1, and never otherwise. Nothing about that behaviour needs to change. The problem is only that the player's public methods have unclear one-letter names, so a reader cannot tell that o and l load a URL, p starts playback and j releases the player. I'm renaming them on VideoView to setUp, play and release. I'll update every caller to match rather than add wrapper aliases, because aliases would leave two names for the same action. Both setUp overloads share one name: the two-argument form used here and the four-argument form with WindowType.LIST.

Other callers need the same update. MainHomeVideoWithGridRvDelegate, MainNewGameFragment, BaseMainHomeListFragment and NewMainCloudGameFragment call p and j directly or use VideoView::j as a method reference. I still need to search for any remaining uses. The getControlPanel().e() call keeps its name for now. No existing test probably covers this code. At minimum the project must compile, and a manual check should confirm that the first detail video still autoplays under each video_mode value and that detaching a row still releases its player.